On the search pre-screen, the page list that is shared with the pager adapter can drift from tab order. If pages are created out of order, or a page is recreated, lookups by tab index hit the wrong page, or a page shows up twice. Each tab's entry should always match the page at that tab.

Right now, every time getItem in PreFragmentAdapter builds a page, it appends that page to the shared fragments list in SearchPreFragment. The list therefore follows creation order rather than tab position. Code elsewhere probably indexes it with selectedIndex or a tab index. That lookup is correct only while the pager happens to create pages in order, and the existing comment counts on the offscreen limit to keep the FragmentManager from asking again. If the first page created is not tab 0, or a page gets recreated, the indexes shift or the list gets a duplicate.

I'll store each page at its position instead. The list is padded with nulls up to that position and then set, so a recreated page replaces its old entry. I could pre-size the list to the tab count, but the adapter only knows positions as they arrive, so growing it on demand is simpler. The catch is that entries may now be null for pages not yet created. Every reader of fragments still needs a look to make sure it handles null. A test should create pages out of order, then recreate one, and check that the list has one entry per position and each entry matches its tab.